The weapon-selection code in AttackEvent wraps its casts to Weapon and CloseCombatWeapon in extra parentheses. The noise makes simple lines harder to read and gets flagged in cleanup passes. The casts should read plainly, with attack behaviour left exactly as it is.

In AttackEvent, the method that picks the attacker's weapon does two casts. The item in the primary hand is cast to Weapon, and each inventory item that passes the CloseCombatWeapon check is cast to that type. Both casts sit inside an outer pair of parentheses that does nothing, since the cast already binds the whole right-hand side of the assignment. The instanceof guards, the isWeaponReadyToAttack calls and the return paths are fine. I only want the redundant grouping gone so these lines match the rest of the cleanup, like the similar parentheses in CloseCombatAttackStrategy's conditionPenalty.

I'll keep the odd local name knive and leave the TODO about slots alone. Both are out of scope for a purely cosmetic tidy-up. Behaviour stays identical, so no new test is needed. Existing attack tests, if any, should keep passing, which confirms the primary-hand weapon is still preferred and a ready close-combat weapon is still returned.